The AldeTor tasker code still imports SdkError, CustomerInfo, Customer and PickupWindow from the old com.radiusnetworks.aldetor.sdk packages. These types are now provided under com.radiusnetworks.flybuy.sdk, so this file no longer compiles against the SDK. It should build and work with the relocated types, with no change in behaviour.

This file in package unnamed works with AldeTorTasker and PendingOrder. It pulls four SDK types from com.radiusnetworks.aldetor.sdk: SdkError, CustomerInfo, and the room domain Customer and PickupWindow. The SDK is moving these types into com.radiusnetworks.flybuy.sdk. CustomerInfo, PickupWindow and the domain Customer now live under the flybuy data packages, and SdkError sits in flybuy.sdk.data.common. The old imports will not resolve. The cleanest fix is to point the four imports at the new packages. The simple names stay the same, so the body should not need to change. Adding wrapper or alias types in the old packages is not worth it, because other files are making the same switch.

One thing still needs a look. Some types remain under aldetor for now, such as CustomerState, BeaconRegion and the api model Customer. I must not move those imports by mistake. The domain Customer also has the same simple name as the api Customer, so I should confirm this file means the domain one. The new types are data classes whose fields seem to match what this code uses, but I will confirm that when I compile. A build plus a smoke test of the tasker's create-order and error-callback paths should show that nothing else changed.